Several personal-area screens misbehave when something goes wrong. If a pull-to-refresh fails for lack of network (on the messages, bought videos, VIP and follow lists), the list should show "网络请求失败" and go back to its idle "下拉刷新" state rather than staying stuck refreshing. Absurdly long amounts typed into recharge or withdrawal should be handled calmly: recharge shows no converted coin value, and withdrawal gives its usual minimum/multiple-of-10 message. Withdrawal records should page on in place, and a page that failed to load should be requested again rather than skipped.

Today the personal-area tests only cover the happy paths. They open the messages, bought, favourites, VIP and follow lists and check what appears, and they submit normal recharge and withdrawal amounts. Nothing exercises a refresh that fails, an amount too large for the app's number handling, or paging through withdrawal records. Those are the cases being fixed in the app, so the tests have to reach them, and they should fail without the fixes.

For the refresh case I need a helper that performs a real pull. It sends a touch down near the top of the list, moves in 50-pixel steps down to 800 and lets go, repeating until the header reads "正在刷新...". A second helper wraps this: it goes offline, pulls, waits for the "网络请求失败" toast, waits for the header to read "下拉刷新" again, then comes back online. The refresh probably has to be ended in the request's failure path, so the spinner returns to idle. I call this helper within the existing scenarios for the messages list, the bought videos list, the VIP list and the follow list, after their normal checks have passed, so that each stays a single readable flow.

Long amounts are probably being parsed as an int somewhere, and "12345678901" does not fit. On the recharge screen I enter that value in point_money_edit and expect point_coin_edit to stay empty. The existing check, that picking the second preset amount fills in "60" or "6", then proves the field still works afterwards. On the withdrawal screen I type "99999999999" and submit. I expect the same toast as any amount that fails the rule, "请输入提现金额最少50且为10的倍数", and then I carry on with the valid 200 as before.

Paging the withdrawal records needs a screen where a page does not fit. Otherwise the list cannot be scrolled to its end and load-more never fires, so the new test runs with @Config(qualifiers = "w320dp-h200dp"). I seed 13 withdrawals for the user, open the records through the take screen's menu and wait for 6 + 2 items, which I read as one page plus the list's header and footer rows. The load-more helper drags upward in small timed steps, ends with a final move and release, and settles. It repeats at most 10 times, and after the first attempt only while the list can still scroll down and the item count has not changed. I run the load-more helper offline, expect the failure toast, go back online and run it again. I then expect 12 + 2 items. That shows the failed page was asked for again rather than skipped, which a page counter advanced before the request succeeds would probably cause.

The last assertion is that "金玫瑰13朵" is not visible after the second page arrives. I assume the newest record sits at the top, so this shows the list stayed near its end instead of jumping back to the top. A jump like that probably comes from replacing the adapter or resetting the data on each page.

Edge cases for the helpers: the pull uses fixed event times, and that is fine because it is retried until the refresh starts. The load-more loop always makes at least one attempt even if canScrollVertically reports false, and the cap of 10 keeps a broken list from hanging the test. Going back online inside the failed-pull helper matters, because the remaining steps in each scenario expect the server to answer.